The battle tests repeat the same five-step sequence every time they order a unit to move: select the unit's cell, pick the first menu entry, wait for the reach display (state 6), move the cursor to the destination, and press FIRE. This happens in several places across the battle and battle-menu tests. The repetition makes each test longer and harder to read. I'd like a move to read as one step in every test that does it, with the waits and the target state (6) defined in just one spot.

In BattleTest, three scenarios each spell out the move by hand: the toolbox pickup from (0,1) to (0,2), the gunner from (0,0) to (2,0), and the commander from (0,1) to (1,1). BattleMenuTest does the same from (0,0) to (3,0). Each copy calls select, then choose(0), waits for MechCanvas.currentState == 6 under the label "reach", then cursorTo and press(Phone.FIRE). Nothing differs between the copies except the four coordinates. If the move menu changes or the reach state number changes, every copy has to be edited.

Phone already wraps sequences like this; there is a helper just above choose that ends by waiting for state 3. So I'll add a static move(col, row, toCol, toRow) to Phone that runs the same steps in the same order. Each call site then becomes a single line. I'm keeping the wait that follows each call, such as "after-move menu" or "toolbox popup", out of the helper, because those waits differ by scenario. Only the wait for "reach" is shared. Behaviour has to stay identical: same label, same state check, FIRE pressed last. The existing assertions, such as the foe at 50 - 12 hp, the toolbox cell being cleared, and the disabled attack entry for the commander, keep checking that nothing changed. BattleMenuTest needs the same one-line replacement.